When the resource feed proxy follows a redirect, each new request should carry the same headers as the first one: the caller's User-Agent (or the default when the caller sends none) and, when auth-header transfer is enabled and a value is present, the caller's Authorization header. Today the redirect hops rebuild their headers by reading them back off the previous connection, which leaves Authorization out and needs a separate patch-up. I want every hop, first and redirected, to get exactly the same headers in one consistent way, so behaviour after a redirect cannot drift from the initial request.

Right now the first connection gets its User-Agent from an if/else on the client's header, with defaultUserAgent as fallback. It gets Authorization only when PARAM_TRANSFER_AUTH_HEADER is "1" and the client's header is non-empty. Before the redirect loop I snapshot con.getRequestProperties() into a Map<String, List<String>>. On each hop I copy every entry onto the new connection, taking only the first value of each list. Because the connection leaves the auth header out of its request properties, I then set Authorization again by hand. The headers I actually care about end up defined in two places and recovered in two different ways.

The cause is that I treat the connection as the place where my intended headers are stored, and it isn't a faithful store. Reading the properties back keeps only the first value per key and drops Authorization. Everything else it copies comes from whatever the connection happens to report, not from anything I chose. I already know both values I need as plain strings before any connection is opened. So I'll compute userAgent once with a conditional and keep auth as it is. Then I'll apply both through one small private helper that takes the URLConnection, the user agent and the auth value. I call it for the first connection and again after each url.openConnection() in the loop. That is better than keeping the copy loop and fixing it up. The snapshot approach would still need the auth special case and would still depend on what the connection chooses to expose.

Edge cases stay as they are. auth stays null when transfer is off, so the helper's StringUtils.isNotEmpty check skips the header. An empty client Authorization is likewise not sent. A missing User-Agent falls back to defaultUserAgent on every hop, not just the first. The loop bounds and the allowed-host check are untouched. Once the map snapshot is gone, the java.util.List and java.util.Map imports become unused and should go.

A test should serve a chain of 3xx responses and assert what each hop receives. It should cover a client User-Agent, a missing one getting the default, Authorization present only when the transfer flag is "1" with a non-empty value, and no Authorization when the flag is unset.